DrataTixChoice exposes its constants through getEntries() as a raw, untyped EnumEntryList built by an in-house factory. Callers get no element type, so they have to cast. The accessor should return the standard Kotlin typed enum entries for DrataTixChoice, with CONFIRM still before CANCEL.

Today the static entries field is built once from values() through EnumEntriesFactory.create. getEntries() hands it back as EnumEntryList, which carries no type parameter. Kotlin callers therefore cannot treat it as the ordinary EnumEntries that a Kotlin enum would give them, and Java callers get raw elements. I could make the in-house list generic instead. But the standard library already provides EnumEntriesKt.enumEntries, which takes the values array and returns an immutable EnumEntries<DrataTixChoice>. Using it removes a parallel abstraction instead of keeping one alive.

The field is still built once from values(), so the order stays CONFIRM before CANCEL, as the comment promises. The return type of getEntries() changes, so any caller written against EnumEntryList needs a look and probably an update. The app.enums helpers may become unused. A test should check that getEntries() returns both constants in declaration order, and that it returns the same instance on every call.